The test that a friend's picture cached on Android 7 is downloaded again when the cached file is cut short depends on Robolectric's native graphics mode just to make a truncated picture decode to nothing. The test should keep that device-like behaviour without requiring native graphics. Separately, fetching scoreboard entries with no active Facebook session should complete cleanly instead of failing.

The test `aFriendPictureIsCachedOnAndroid7AndDownloadedAgainWhenTheCachedFileIsCutShort` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its only purpose is to make a cut-short file decode to no bitmap, as on a device. By default Robolectric's shadow `BitmapFactory` accepts invalid image data and returns a bitmap anyway. With that default, the cached file would look usable and no second download would happen. Native graphics is a heavy dependency to carry for that one behaviour, and it probably does not run on every host. I would rather switch the shadow itself to strict mode with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. I set it right after `start()` and before the picture is loaded. That lets me drop the annotation and its import. This is a static setting, so I still need to confirm that the shadow's resetter restores it between tests. Otherwise it would leak into other tests.

The test should still show two things. A complete cached file is reused. A truncated one yields no picture and triggers a fresh fetch. In `AndroidFacebook.fetchScoreboardEntries`, `Session.getActiveSession()` can return null, for instance after a failed request. The code then calls `session.getApplicationId()` on it, which fails. With no session, I run `cd.codeToRun()` and return early, so the caller's continuation still runs.